The wasteland zombie never drops its rare item, the dead flower, no matter how it dies. Player kills should occasionally yield one, roughly one in forty, more often with looting, so the flower is actually obtainable. Ordinary drops should still happen as before.

In the wasteland zombie entity, `dropRareDrop(int)` drops one `mcreator_deadFlower1` item. Its own comment says it has no override marker and only runs if something in the parent calls that exact name. Evidently nothing does, so the method is dead code. Rather than guess at a parent hook, I will override `func_70628_a(boolean wasRecentlyHit, int lootingModifier)` and keep the normal drops by calling super first. When the kill was recent, I roll `field_70146_Z.nextInt(200) - lootingModifier < 5` and call `dropRareDrop` on success. With zero looting that is 5 in 200, about one in forty, and looting raises the odds. I will update the method's comment to match.

A non-recent kill must never roll for the flower. With a looting value of 200 the roll always passes, because nextInt(200) tops out at 199. That lets the test be deterministic: call with false and then true at 200, and expect exactly one flower in `z.drops`. I still need to check that the base drop logic adds nothing to that recorded list in the test setup.